Several pieces the app relies on have no types to build against. Editing a chat row's value does nothing useful: it should open a text dialog prefilled with the row's current value and titled with the row's label, capped at the row's length limit, and the entered text should go back into the row. The provider factory also lacks entries for several dependency kinds, so those kinds fall through to an unrelated type. The dialog launcher task has no text source or confirm action for its dialog. All of these should build and behave correctly.

Right now this file holds only small support types like ServerResponse, SelectionHandler and PositionHandler. The callers that need more have nothing to compile against. MultiActionFunction's switch starts at case 1, so kind 0, the chat row edit, has no branch, and what it does today still needs a look. ProviderFactory3 handles kinds 7, 8, 10 and some others, but kinds 0–6, 9, 14, 15, 17, 18, 20–24, 26 and 28 drop to the default, which casts to MoreTariffsPolicy and would probably fail at runtime. DialogLauncherTask also needs a text provider and an action to run when its dialog confirms.

I add the missing types here. The repository and store interfaces stay empty markers, because nothing reads their members. ProviderFactory3 only casts to them. For the row edit, a ChatBinding holds the title and value views, and a DialogConfigBuilder has public fields that case 0 fills: mode 4, maxLength from the value, inputType 147457, the current text and the title. A null text or null title becomes an empty string. The result callback is one bound function reference, dispatched by functionId rather than one class per call. Id 26 sets the text on the value TextView, and any other id throws IllegalArgumentException, so a wrong id fails loudly. DialogActionHandler's invoke simply launches its executor with its DialogOptions.

DialogLauncherTask gets a small forwarder to ActivityHelpers.showAlertOrRun, and ProviderFactory3 and MultiActionFunction gain their new cases. Tests should check that case 0 fills every config field and that the null title and null text fall back to empty. They should check that invoking onResult writes the text into the value view, and that an unknown functionId throws. Each new ProviderFactory3 kind should return its provider's instance.